In the kids search screen, results from an earlier search can show up after the user has typed a new query or cleared the search. A slow response for the old query arrives late and overwrites or mixes into the current list. The loading indicator can also switch off while the current search is still running. Only responses for the current search should update the list and the loading state.

Right now the search method resets kids to null for a fresh query and then subscribes to SearchApi.Creator.kidSearch. Every response that comes back, whichever query it belongs to, goes through saveLoadedKids, and every completion runs doFinally, which sets isLoading to false. onClearSearch also nulls kids, but a request still in flight will later fill it again. So a stale request can repopulate a cleared screen, add an old query's page to new results, or hide the spinner while the newer request is still loading. Disposing the old subscription would be the other way to handle this, but disposables probably holds other work too, and clearing it all is heavy-handed. I'd rather keep a counter in the view model that goes up on every new search and on clear, capture its value when the request starts, and ignore the result and the isLoading reset if the counter has moved on.

Paging requests (isNextPage true) do not bump the counter, so a next page still applies to the query it belongs to. Errors still go to ErrorsHandler without the check, so a stale failure can still show an error. A test should start query A, then start query B or clear, deliver A's response, and check that kids and isLoading reflect only B, or the cleared state.